GetOrStartJob, which returns the active coroutine job for a key or lazily starts a new one, is written against short, unclear names for its scope, start mode, job type, builder and continuation plumbing. Its overridden entry points have unclear single-letter names too. The class is hard to read and review, and hard to check against its sibling ReplaceJob, which is being moved the same way. I want it written in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour: reuse an active job for the key, otherwise create, store and return a lazy one.

Today GetOrStartJob extends a base class named n30.i_2 and implements w30.d_2. Its suspend body lives in a method called D, and the method that builds a fresh instance is called c. Inside D it reads store.jobs as a ConcurrentHashMap, looks up the key, and casts the value to i1. A null job, or one where a() is false, counts as missing. In that case it builds a SuspendBlock around the flow and creates a job through g0_2.A(scope, null, mode, task, 1), with mode set to e0_2.LAZY, and puts that job back into the map. The result check goes through yb.e_2.B, and c seeds the new instance with g30.c0_2.a. None of these names say what they are, so anyone reading the class has to work out that the code tests whether a job is active and launches a coroutine lazily.

What the code does is clear enough: it is a plain coroutine lambda. The base is SuspendLambda with arity 1, the interface is Function1, D is invokeSuspend, and c is invoke. The scope is a CoroutineScope, the job is a Job, a() is isActive(), the mode is CoroutineStart.LAZY, and the builder is launch. I am expressing the class in those terms directly rather than adding comments next to the unclear names. Comments would drift from the code. ReplaceJob is getting the same treatment, and the two classes should stay line-for-line comparable, since they differ only in whether an active job is cancelled or kept.

The builder call needs care. The old call passes null for the context plus a trailing 1. That is probably a "use the default" marker. Calling BuildersKt.launch directly with explicit arguments means I have to supply the context myself. EmptyCoroutineContext.INSTANCE is probably what that default resolves to, so the new job still inherits everything from scope and nothing is added. The start mode stays lazy, so the job is created but not started here. Starting it is still up to whoever receives the job.

The override names have to match the new superclass exactly. If invokeSuspend or invoke were misspelled, the @Override annotations would catch it at compile time, which is reassuring. Inside invoke, the constructor takes a Function2 for flow, and the field is typed as SuspendLambda, so the casts need to line up in both directions. SuspendBlock is constructed with a Function2 cast. I still need to confirm that its constructor accepts that type, and that CrashlyticsAnalyticsListener.jobs holds Job values compatible with this cast. Other classes such as ConnectionStateCombiner still override D on n30.i_2 and only switch their continuation and result types. Those classes are a separate step and must not be broken by this one.

For edge cases, the lookup-then-put sequence is unchanged. Two concurrent callers could still both see no active job and both create one; this work does not address that. A job that completed or was cancelled is still treated as absent and replaced. The code after the put runs on both paths, so it should see the reused job or the newly stored one.

Tests should pin down three things. First, when the map holds an active job for the key, the same instance comes back and no new job is created. Second, when the key is missing or maps to a completed or cancelled job, a new job is stored under the key, and that job is not yet active because it starts lazily. Third, invoking the lambda through invoke reaches the same logic as invokeSuspend.